Two spots in the audio activity carry casts that do nothing: the playlist is cast to Object before being passed to isEqualTo, and the adapter's getItem result is cast to AudioItem. They add noise and may hide type intent. The code should read cleanly and behave exactly as it does today.

In the playlist hand-off path, the code calls servicePlaylist.isEqualTo((Object) playlist). The comments describe this as a check on whether the service holds a list that is not equal to this activity's, so the widening cast to Object looks like leftover noise. I still need to check isEqualTo's overloads. If one takes a playlist type and another takes Object, removing the cast could bind the call to a different method. If there is only one signature, the call resolves the same way with or without the cast. Likewise, in the item-click path, adapter.getItem(position) is cast to AudioItem. That cast is redundant only if PlaylistAdapter.getItem is declared to return AudioItem, so I'll confirm the return type before dropping it.

Both changes leave the control flow alone: the early return when matches fails, setPlaylist, and startIndex = 0 all stay. No new behaviour needs testing. Compiling cleanly and a quick run through playlist selection and resume should be enough to confirm nothing changed.